The analytics helper XAnn is getting a uniform naming scheme. Native ad load-failure and load-success callbacks in NativeEvents still use the old placement-reporting call. They should report the event and placement ID the same way as the other ad listeners, so the code builds and the events stay consistent.

NativeEvents implements ATNativeNetworkListener. In onNativeAdLoadFail and onNativeAdLoaded it logs, calls annByApp with a fixed event key, and then calls XAnn.reportPlacement with that key and config.getPlacementId(). XAnn's methods are being renamed across the project. The view-based and placement-based reports in NativeAdListener and NNatives now go through trackViewWithParams and trackEventWithMessage. The interstitial controller keeps trackEventWithMessage for event keys paired with a string. So reportPlacement here probably no longer exists, and this file needs the same swap to compile.

The fix is a one-for-one rename. I keep the same event keys and pass the placement ID as the message argument, as the other native callers do. I leave annByApp alone, because it is a local helper that the rename does not touch. I should still search for any remaining reportPlacement callers among the files not listed. A test should confirm that both callbacks emit their key together with the placement ID.